XmlElement builds its text content and its serialized form through long chains of new StringBuffer().append(...).toString(). This makes simple concatenation hard to read and review. The wanted result is the same output, written so a reader can see at a glance what string each step produces. Behaviour and output format must not change.

Right now the text accessor in XmlElement loops over children. For a TextNode it adds getText(), and for any other child it adds the child's own string form. toString() writes "<", then the tag name and each attribute after a space. It then writes either " />" for an element with no children, or ">", each child, and a closing "</tag>". Every step builds a fresh StringBuffer only to append the running string and a piece and convert back. The string + operator gives exactly the same result and says it plainly, so I am swapping each chain for +. I am not moving to a single shared buffer across the loop. That would be a bigger change in how the methods are built, and plain + keeps each line a direct match for the old one.

Null children or attributes would print "null" either way, so nothing changes there. XmlDocument.toString() uses the same pattern and should get the same treatment. The tidy-up pass there also gives unclear names like end2 and pos4 meaningful ones. A test should pin down the output exactly: a self-closing element with attributes, a nested element with mixed text and element children, and a parse-then-print round trip.